The service phone callback uses generic local names like `array` and `list` when it parses the "data" array of phone entries. Nearby callbacks use the same kind of vague names. The names should say what each value holds, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

The callback in ServicePhoneCallback works like this. If the fragment still has an activity, it reads the optional "data" array from the response. It wraps each element in a ServicePhone and collects them into a list. It then passes that list to showServicePhones. A missing array produces an empty list, and getJSONObject can still throw JSONException for a non-object element. The problem is naming. `array` and `list` say nothing, and the receiving method in ServiceFragment also calls its parameter `list` and loops with `sp2`, which reads like the SharedPreferences `sp` next to it.

I am renaming these to `phoneArray` and `phones`, and using `phones` on the fragment side too, so the name matches from start to finish. This is only a rename. The null check, loop bounds, early return and call target stay the same. Similar vague names in the spike history, ranking and message callbacks get the same treatment. Because nothing changes in behaviour, existing tests should still pass. The point worth pinning down is that a response without "data" still shows an empty phone list.